In the student video preview screen, playback state gets lost. If the student has paused the video and the network drops and comes back, the video starts playing by itself, even though they never asked for it. Backgrounding the app while a video plays also leaves it paused on return instead of continuing. The preview-time timer can also be scheduled more than once, which inflates the recorded viewing time. What is wanted: when the network returns, play again only if the video was playing when it dropped; resume after returning to the screen; and count preview time once.

Right now `netWorkChange` calls `pausePlayer()` on disconnect. On reconnect it calls `resumePlayer()` whenever `isPlayFinish` is false, whether or not the user had paused. I want to remember `playing` at the moment of the drop. That has to be captured only on the first disconnect event, which I can tell by `mHasNetWork` still being true. Otherwise a second no-network callback would run after `pausePlayer()` has already cleared `playing` and overwrite the flag with false. On reconnect I resume only if both `!isPlayFinish` and the remembered flag hold. The docstring should say this.

In `onPause`, calling the activity's `pausePlayer()` probably clears `playing`, so `onResume` doesn't know to start again. Calling `mPlayerController!!.pausePlayer()` directly stops the player but leaves `playing` set, so the resume path can continue. I still need to confirm that `onResume` actually acts on `playing`. I also need to check that nothing like the UI pause icon depends on the activity-level pause running here. The `!!` is acceptable only if the controller always exists when `playerTextureView` is non-null; that is worth confirming.

Where `previewMp4TimeRunnable` is posted, repeated starts can stack several delayed runnables, so time ticks multiple times per interval. Removing pending callbacks before `postDelayed` keeps exactly one scheduled.

Tests should cover these cases:
- Paused, disconnect, reconnect: the video stays paused.
- Playing, disconnect, reconnect: playback resumes.
- Repeated disconnect events still resume.
- A finished video never resumes.
- Backgrounding and foregrounding while playing continues playback.
- Starting the preview timer twice yields a single tick per delay.